The calls screen, the caller flow, the app's host-event routing and the call logger each spell out call-log kinds, directions and statuses ("voice", "outgoing", "answered" and so on) as bare strings. One typo would quietly hide entries or clear the wrong ones. The call-log vocabulary should be shared and checked by the compiler everywhere it is used.

CallsScreen filters CallLogStore.entries on it.kind == "voice" and passes the same literal to CallLogStore.clear. The comment there already warns that the two must match, and nothing enforces it. If either string drifts, the list or the clear targets the wrong kind, and it fails silently. The same "voice" literal also names a POTP relay kind in App and CallerScreen. That is a separate protocol value that happens to share the spelling. I want the call-log constants to live in core.calls and the relay ones in core.potp, so neither can be changed by accident when the other is edited. Other magic strings, such as payload actions, I leave alone for now.

In this screen I swap both literals for the shared call-kind constant. The values do not change, so entries already stored still match. Callers must follow too: CallerScreen's log and finish calls, App's incoming logging, and CallLogger's outcome mapping. A test should check that the Calls list shows and clears only voice entries and leaves chat entries in the store.